The home screen tabs (movie, mix, TV) and the new movie/TV filter screen have no way to get their content from the backend. The app needs to fetch each tab's sections and a list of titles filtered by sort order, genre and release, so these screens can show real data.

AppNetApi already wraps each backend endpoint in a static method that forwards to post with the endpoint name, the listener and alternating key/value pairs. point_event is not one example, since it takes no listener and comma-joins its values. A new HomeTabFragment needs to load a tab's sections by name. MovieOrTvScreenActivity needs titles for type 1 (movies) or type 2 (TV series), filtered by whatever is selected in its orderby, genres and release spinners. I add home_tab and movie_screen in the same style, so callers keep going through AppNetApi rather than building requests themselves.

The parameters pass through untouched. The type stays an int. The filter values are the spinner strings, so any "all" choice is sent exactly as shown, and the backend probably has to interpret it. I don't validate the tab name here. A test should check that each method posts to the right endpoint name, with the keys "tab", or "type", "orderby", "genres" and "release", paired with the values given.